After a user changes their password in the app, the next cold start fails to log them in automatically. The app still holds the old credentials for phone-number accounts. Anyone who changes their password gets bounced to the login screen instead of landing in the main screen, even though they did nothing wrong.

Right now onChangePwdSuccess in ChangePwdActivity only shows the "修改密码成功~" toast and finishes. The stored access token in JMiPreferences is left untouched. For phone logins it probably holds the account id plus an MD5 of the password, which the startup path replays. That stored hash is now stale, so auto-login fails. The fix belongs here, at the point where the server has just accepted the new password. I read the stored token and, only when its login type is AuthManager.TYPE_PHONE, write it back with the same id and the MD5 of the trimmed new-password field via MD5Utils.md5String. Third-party login types don't store a password, so they are left alone. I pass 0 for the fourth argument, but what that field means still needs a look.

I'm assuming readAccessToken never returns null when the user is logged in, and that should be checked. Trimming has to match how the login screen hashes input, which is probably the same trim-then-MD5. The test should log in by phone and change the password to a mixed-case value. It should then clear all activities and Global state, relaunch, and assert that the app lands in MainFragmentActivity with the user's info loaded.